The thank-you screen's shopping-experience chips pass only a plain string when tapped, and the chip layout is typed against strings even though the model holds ChipAnswer objects. Selection callbacks should hand back the whole chosen answer so callers can use all of its data consistently.

Today ChipsLayoutContent iterates a List<ChipAnswer> but exposes onChipSelected as (String) -> Unit, while ChipsLayout in the same package still takes List<String>. Those types don't line up, so the selection path loses the answer object. I'm changing the callback to (ChipAnswer) -> Unit here and in ChipsLayout, so the tapped answer flows back intact. The onClick for each AssistChip is built from a remembered lambda around onChipSelected and element; I pass it as a function reference via ::invoke so the chip's onClick receives a plain () -> Unit.

For the label, I'm dropping the ChipAnswerText helper and rendering Text directly from element.answer, using orEmpty() because answer may be null, keeping colorBorder as the text color and MaterialTheme.getRegular().body as the style. That means importing Text and getRegular. Callers of ChipsLayout and any handler expecting a String probably need updating too. A test should check that tapping a chip delivers the matching ChipAnswer and that a null answer shows an empty label.